Coroutine launches across the launcher go through the synthetic `launch$default` helper. They pass nulls and a magic bitmask of 3 to get the default context and start mode. This is opaque and depends on a compiler-generated entry point. Separately, the click handler's `accepts` and `resolve` take the wrong argument type for the preference list they serve, so the signatures don't line up with what calls them.

Today `ConditionalAction.resolve` with a nonzero kind checks whether the popup session's active state already equals `surface`. If it differs, it builds a `PopupToggleBlock` and fires it with `BuildersKt.launch$default(owner.scope, null, null, block, 3, null)`. The 3 only signals "use defaults for the first two parameters", which nobody reading it can tell without knowing the synthetic helper. I'd rather call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says the same thing explicitly and behaves identically. The same rewrite applies to every other launch site, such as the weather adapter, the migrations runner, the player retry and the tip rotator. The rotator stores the returned Job, which must still come back from the direct call.

The handler's `accepts` and `resolve` currently take a `ShutdownRequest`, yet this handler serves a preference list. I'm switching both to `PreferencesAdapter.ViewHolder` so they line up with what that adapter hands over. The `ItemClickHandler` and `Resolvable` interfaces probably need the same signature change, which still needs a look. A test should confirm that a matching `surface` returns true without launching anything, that a mismatch launches the toggle block once and returns false, and that a null model in `accepts` still throws.